On a Power (PHYP) server, the logical networks we report for its virtual switches come only from the VLANs found in inventory. The vNIC connection templates users have saved in the configuration manager never show up, so their profiles cannot be seen or picked as networks on the server's switches. Each profile in each saved template should be reported as a local logical network on every virtual switch collected for the server. When no switch was found, it should go on the standard Power default switch. A template that cannot be read should be skipped without losing the rest.

Today `getNetworkSystemConnection(oid)` in `VlanCollectorP` looks up the VLAN set stored for the server in `vlanRepository`. If there is none, it returns an empty vector. Otherwise it turns each entry into a `NetworkSystemConnection` carrying the VLAN id and the switch's object id and name from `KEY_VSWITCH_OID` and `KEY_VSWITCH_NAME`. Nothing here looks at the configuration manager. That is why saved vNIC connection templates are missing from what the Power collector reports, even though users define their networks there.

I want to read the templates when connections are requested, not fold them into `vlanRepository` during collection. That repository is keyed per server and filled from inventory. The templates are global and change on their own schedule. Caching them per server would give stale profiles until the next collection, and it would mix two sources in one structure. So I add two protected helpers. `getVNicTemplates()` asks the config manager service (through `Activator.getConfigManagerService()`) for the saved templates and keeps those whose plugin settings include the vNIC connection template's unique name. `getConfigBlock(template)` returns that plugin's configuration block, or null. I make them protected so a test can override both without a running config manager.

The switches come from the VLAN entries themselves. I gather them into a LinkedHashMap from name to oid, which drops duplicates and keeps the order of discovery. If the map is empty, I put in "ETHERNET0" with oid -1 as a fallback so profiles still have somewhere to go. For each profile parsed by `VNICConnectionTemplateUtils.parseConfigBlock`, I add one `Local` connection per switch. Each one carries the template name, profile name, PVID, description, and the profile's additional VLANs as the trunked set. These template connections come before the discovered VLAN connections, and the VLAN loop stays as it is.

Several edge cases need care. When no VLAN set is stored for the server, the early return stays, so no template profiles are reported for a server that was never collected. Only an empty set falls back to the default switch. A service that is null makes `getVNicTemplates` return an empty list. A `ConfigurationTemplateException` while listing or loading templates is logged at WARNING and treated as no block. Parsing one template's block is wrapped in a broad catch, so a malformed template is logged and skipped while the others are still reported. `getConfigBlock` itself does not check for a null service, so I rely on that outer catch if the service goes away between the two calls. Converting the switch oid with `Long.valueOf` happens outside that try. A malformed oid would therefore now fail before any connection is built, where today it is only met in the VLAN loop.

Other pieces probably need a look. `Activator` in the common plugin must expose the config manager service. `VNICConstants`, `VNICConnectionProfile` and `VNICConnectionTemplateUtils` must be reachable from this bundle, which likely means adjusting the manifest's imported packages or required bundles. The `NetworkSystemConnection` constructor has to accept the argument order I use for local networks. It is also worth checking whether consumers expect only discovered entries from this method, since it now returns local ones too.

A test should subclass the collector, override the two helpers, and seed `vlanRepository` through collection or a test hook. It should check these cases:
- Two VLANs on one switch and one on another yield each profile exactly twice, with the right switch names and oids.
- An empty VLAN set puts each profile on ETHERNET0 with oid -1.
- A server with no stored set still returns an empty vector.
- A block that fails to parse drops only that template.
- The trunked set matches the profile's additional VLANs.